In the production add-cost list, scrolling so that rows get recycled quietly changes the saved cost of rows the user never touched: an earlier row's cart record ends up holding a later row's value, or is cleared. Binding a row should never write into any cart record, only display it.

When a row is bound, the adapter first calls setText on etPercentage with the formatted dh.EValue, or an empty string when the value is zero or negative, and only afterwards removes viewHolder.mTextWatcher. On a recycled holder that watcher still belongs to the row shown before, so the programmatic setText fires it and saves the new row's value, or an empty value, into the earlier row's cart record. The existing comment already says why the watcher must go, but the order undercuts it.

The smallest fix is to detach the stale watcher before touching the text. Then the new TextWatcher is built after the text is set, so it probably is not attached yet and does not fire on the initial fill either. A flag that ignores programmatic edits would also work, but it adds state for something ordering already solves. The null check still covers a first bind with no watcher. A test should bind a holder to row A, rebind it to row B with a different or non-positive EValue, and check that A's record is unchanged.